The storage permission rationale code in MainActivity uses an unreadable request type, `b_2` from `k.a`. Other screens use a separate controller type. The rationale handling should be written against the permissions library's readable request API everywhere, so the flow is clear and consistent.

In MainActivity, showRationaleForWriteStorage and showRationaleForReadWriteStorage both pass a request of type `k.a.b_2` to showPermissionEducation. That method builds the rationale dialog. The dialog listeners hold the same `b_2`, and the confirm listener calls an unnamed `b()` on it, so nobody can tell from the code what the button does. The frame editor screen uses yet another type, DialogController, with onRationale. StoragePermissions uses PermissionChecker and PermissionResultCallback. I want a single vocabulary across all of these: PermissionRequest with proceed, GrantableRequest for pending callbacks, and PermissionUtils for the checks.

For this file, the work is swapping the import and the three parameter types. The behaviour should stay the same. Everything that passes or holds these requests must move too: both CancelClickListener and ConfirmClickListener classes, and the static pending fields in StoragePermissions. The retry callback also needs to implement GrantableRequest. I still need to check that the dialog builder calls in the body of showPermissionEducation compile against the new type. A test should check that the confirm button calls proceed and that cancel does not trigger a permission request.